In the group cache service, several local variables have names that hide what they hold. The organization lookup result is called `ids` even though it is a list of organization objects, and the per-user filter result is called `temp`. The cache-clearing methods use `key`, `key1` and `key2`, which do not say which key is the OfGroupChat one and which is the ApiGroupChat one. That matters because the Openfire key is built from exactly one of them. Rename these variables so the code reads clearly. Behaviour must stay exactly the same.

The method that fills in organization names calls `getSimpleOrganByIds` once, passing the distinct organise IDs of the group's users, and stores what comes back in a variable called `ids`. What comes back is a list of `OrganVo`, not IDs. Then, for each `RosterVO`, it filters that list by comparing `getId()` with `String.valueOf(user.getOrganiseID())`, stores the result in `temp`, and takes the label of the first match. With a name like `ids`, a reader could easily think the list holds IDs and misread the string comparison. I'll rename them to `organs` and `matchedOrgans`, which say what each one holds.

The naming in the cache-clearing code causes more trouble. `clearRoomCache` builds `key1` for "OfGroupChat:" and `key2` for "ApiGroupChat:", then makes the Openfire key from `OPENFIRE_CACHE_PREFIX + key1`. The batch method `clearGroupChatCache` does the same work but names them differently: there `key` is OfGroupChat and `key1` is ApiGroupChat. So `key1` points to a different cache in each method. Someone copying code between the two could quietly switch the Openfire eviction to the Api key. If both methods use `ofGroupChatKey` and `apiGroupChatKey`, it becomes plain that the Openfire key always comes from the OfGroupChat key.

I considered pulling out a shared helper that builds and evicts all three keys for one room, since the two methods clearly repeat each other. But the batch method also appends to a `keys` collection, and its logging tag is different. A helper would change the structure, and that is more than a rename. I'm keeping this to renaming only, so it is easy to review and obviously has no effect on behaviour.

The edge cases need to stay exactly as they are. The loop in the batch method still deletes the Api key before the OfGroupChat key, and it still adds OfGroupChat to `keys` first and Api second. The null check on `roomIDs`, the `ToolUtil.isNotEmpty` guards, and the try/catch around `stringRedisTemplate.delete` stay unchanged. The string literals and the log messages also stay the same. Every renamed variable is local, so nothing outside these methods needs to change. I only need to check that I haven't missed a use of an old name further down in the same method, such as a later reference to `keys` elements or to `key`.

Tests should already cover this. A test for `clearRoomCache` should assert that "OfGroupChat:" + id and "ApiGroupChat:" + id are both deleted, and that the Redis delete runs on the prefix plus the OfGroupChat key, not the Api key. The batch method needs the same checks for every room ID, plus a check that a null list does nothing. For the organization lookup, a test should confirm that a user whose organise ID matches a returned `OrganVo` id as a string gets that label.